The settings screen's embedded web page shows its error state and hides its progress bar whenever any resource fails to load, even a single image or script, so a mostly working page looks broken. Separately, the status-check helper never releases its HTTP connections. Only real page-load failures should show the error, and connections should be cleaned up.

The WebViewClient's onReceivedError override logs, hides webview_progress, and goes on to its error handling for every failed request. That callback fires for subresources too, such as images, scripts and iframes, so one broken asset triggers the whole error path. I'll return early unless request.isForMainFrame() is true. This is simpler than filtering by URL or error code, and it matches what the error UI is meant to report. A subresource failure then leaves the progress bar and page alone. A test should check both cases: a failure on a subresource changes nothing, and a failure on the main frame still runs the existing error handling.

getRespStatus opens an HttpURLConnection, reads the response code, and returns -1 on an exception, but it never calls disconnect. I'll declare the connection before the try and disconnect it in a finally block, with a null guard. The guard covers an exception thrown by new URL or openConnection before the connection is assigned. The return values stay the same.